The field accessor table for SysUserEmailBindThreePartyAccountOrNotDto lists an empty string as the first field name, where the signature field belongs. Reflective access to that field fails or is wrong. The name should be "Sig" so the field can be read and written like the others.

The static initializer builds `internal_static_SysUserEmailBindThreePartyAccountOrNotDto01_fieldAccessorTable` from `strArr`. The first entry of `strArr` is an empty string, followed by "Timestamp" through "VersionLanguage". GeneratedMessageV3.FieldAccessorTable maps each camel-case name to accessor methods such as getX and setX. With an empty name, the first descriptor field probably resolves to a bare "get" or "has" method that doesn't exist. Reflection-based features such as getField, JSON printing, or builder merging through the descriptor would then break for that field. The message's signature field appears to be Sig, and the sibling DTOs carry the same "Sig" fix, so I'm setting the name to "Sig".

The array order must still match the descriptor's field order, so I change only the first slot and leave the others alone. I should check that getSig, setSig and the builder counterparts exist with exactly that casing. A test should build the message, set Sig, and read it back through the descriptor via getField. It should also round-trip the message through JsonFormat.